The card-drawing code has a field named blackGroundColor that actually holds the card face's background fill (near-white, 250,250,250), not a black color. The name misleads readers next to redColor and blackColor, so it should be renamed to reflect its real purpose, with no change in behavior.

In Card, the static field blackGroundColor is set to new Color(250, 250, 250). The drawing code passes it to gr.setColor right before gr.fill(rect), so it is the light fill behind each card face. Sitting beside redColor and blackColor, the "black" prefix reads as a third suit color, which is wrong and makes the drawing code harder to follow. It is probably a typo for "background". I'm renaming it to backGroundColor. That keeps the existing camel-case split, so the only edit is the word that was wrong, and it doesn't drag in a broader style cleanup.

The field is private static, so only this class can reference it. The declaration, the initialization and the fill call are the uses I know of, but I still need a search of Card to confirm there are none elsewhere. The same pass fixes similar misspellings in other classes: haoniTowers becomes hanoiTowers and distPole becomes destPole. Behavior doesn't change, so the one check is that the project compiles and cards still render with the same light face.